WidgetFontsProvider supplies the 16 widget font resource ids, but its supplier interface does not match the zero-argument function type that MainViewModel's kotlin.Lazy wrapping expects. Align the provider with that function type so the lazy font list can be built and loaded reliably.

Today WidgetFontsProvider extends kotlin.jvm.internal.Lambda and implements app.functions.ValueSupplier. It exposes a static INSTANCE built with arity 0. According to the class comment, MainViewModel wraps that INSTANCE in a kotlin.Lazy. A lazy initializer needs a zero-argument function type, and ValueSupplier is probably a separate interface that does not satisfy that contract. I'll make the class implement app.functions.Function0 and swap the import to match. That keeps the Lambda base and the arity of 0 consistent with a no-argument function. Adding an adapter around INSTANCE would be a second option, but it just adds indirection. The supplying method probably has to match Function0's invoke signature, so I need to check it and rename or retype it if needed.

Beyond this class, I still need to look at how MainViewModel builds the Lazy. If ValueSupplier is no longer used anywhere, it can be removed. Any other providers that MainViewModel wraps the same way probably need the same change. A test should pin down two things: that INSTANCE can be passed as a Function0 to the lazy wrapper, and that invoking it returns all 16 font resource ids.